A concept card whose lesson carries a single timestamp, only a start time and no end time, needs a guarantee that its YouTube video opens at that start point rather than at the beginning. Start-only clips should behave correctly, and nothing currently checks that they do.

Only a test is being added here, so I can't assume the production code is wrong. The risk lies in how `MediaLoaderActivity` reads `timestamps` from the `LessonModel` it gets under "concept_card_content". With a single entry, code that expects a start and end pair could drop the start or index past the list's end. I still need to check how the start value is read and passed to `YoutubeOverlayFragment`. The existing tests cover the normal path, so a one-element list is the case to pin down.

The test follows the same path a user takes: open course "nDJ4qrbrsR" and click the "yam_c1" row. It takes the started intent and swaps the lesson for a copy with `timestamps = listOf(5.0)`, so no fixture data has to change. It then builds `MediaLoaderActivity` from that intent. It asserts that the single `YoutubeOverlayFragment` gets `ARG_VIDEO_START_TIME_MILLISECOND` as 5000, which shows both that the seconds are converted to milliseconds and that the start is kept.